In the Utils helpers, formatCarPriceListings names the string resource through the fully qualified com.daltevel.mmcarsdb.R, unlike ordinary app code. Tidy this to the usual short reference. The listing price output must stay unchanged, and a test should lock in its format.

Today formatCarPriceListings calls context.getString with the fully qualified com.daltevel.mmcarsdb.R.string.lbl_currency and fills that format with formatPrice(price). It works, but it is noisy next to the rest of the file. I will import com.daltevel.mmcarsdb.R and write R.string.lbl_currency instead. This is purely a readability cleanup, so behaviour must not move. Before adding the import I should check that nothing else in Utils refers to a different R class by its short name, such as android.R. If something does, the new import would change what that name points to.

A test is still worthwhile, because this function has not been pinned down next to formatPrice and formatCarPriceEditForm. In the existing lakh-price test I will assert that formatCarPriceListings(1250.5, context) returns "1,250.5 Lakhs". That covers both the grouping done by formatPrice and the currency suffix that lbl_currency is expected to add. The test needs a real Context that can resolve resources, so I should confirm the test class already provides one.